The bitmap tasks hold a `CacheSize` in a field and parameter both called `request`, which reads as if it were a request object and not a cache size. The name should match its type so that readers of the task classes, and code that uses the public field, can tell what the value means.

`BaseBitmapTask` stores the `CacheSize` passed to its constructor in a public field named `request`. Each subclass reads that field when it calls `ArtworkLoader.loadArtwork` with `infos[0]`, `viewWidth` and `viewHeight`. The subclasses are `FolderBitmapTask`, `AlbumBitmapTask`, `ArtistBitmapTask`, `GenreBitmapTask` and `CopyingBitmapTask`. The name says nothing about the value being a cache size, and it suggests some kind of request object. I am renaming the field and every constructor parameter to `cacheSize`, which matches the type. I am not adding a getter or wrapping the value, because that would be a larger change than a naming fix calls for.

The field is public, so any outside code that reads `task.request` will stop compiling. I still need to search the project for such uses and update them. Behaviour does not change: the same value reaches `loadArtwork`, and an empty `infos` array still ends in an error result. No new test is needed. A successful build and the existing artwork-loading tests are enough to confirm the rename.